The conversation screen's guided tour listener is written against unclear single-letter types and callbacks (d_2.b_2 with a, b and c, plus i_2, e_2.f and screen.q) that do not match the tap-target library the other guide code now uses. It should implement that library's sequence listener and show the follow-up rename hint through the library too, so the tour still builds and behaves like the other guides.

Today the class implements d_2.b_2. a(lastTarget) and c(lastTarget) do nothing. b() runs when the tour ends: it clears screen.isShowingGuide and calls prefs.setGuideShown(3). It then takes the tvIMessTime view from the item at adapter position 0, builds a target with i_2 and the title from screen.q, passes it to u_2.h, and shows it with e_2.f and a RenameTitleGuideListener. ConversationStateObserver is changing to call sequence.listener(GuideTourListener(screen)) on a TapTargetSequence, and PreferenceTargetListener already implements TapTargetSequence.Listener. So this class has to implement that interface with onSequenceStep(lastTarget, targetClicked), onSequenceFinish and onSequenceCanceled. I plan to import TapTarget, TapTargetSequence and TapTargetView under the existing aliases c_2, d_2 and e_2. That keeps the body almost the same and matches the alias that ConversationStateObserver uses for TapTarget.

The finish body keeps its meaning. Target building becomes c_2.forView, the title comes from screen.getString, and the hint is shown with e_2.showFor. The step and cancel callbacks stay no-ops, as before. I still need to check three things: whether RenameTitleGuideListener extends TapTargetView.Listener, what u_2.h accepts, and whether lastTarget should be nullable, since OverlayHelper declares it as TapTarget? and PreferenceTargetListener does not. A test should check that finishing the tour sets isShowingGuide to false and records guide 3, and that a step or a cancel changes nothing.